The press handling in PageState, the node behind our clickable elements, reads view configuration, coroutine context, the press delay and the host view through helper types and constants that do not line up with the Compose runtime. Press cancellation by touch slop, the minimum touch target check, the scroll-container press delay, lookup of the job a pending press belongs to, and the semantics written for a disabled element should all come from the real platform values. Until they do, pressed and ripple state can be wrong, and accessibility may misreport disabled elements.

PageState goes through our own indirections at every spot where it needs platform state. For the touch target and the touch slop it reads a ViewConfig out of LocalValues.current with LocalKeys.viewConfiguration. For the pending press's job it casts getCoroutineScope() to ScopeHolder and reads its context field. For the initial press delay it uses RippleConfig.DEFAULT_DELAY, and for the host view it calls ViewLookup.requireView. The semantics branch for the disabled case writes SemanticsProperties.disabled. Each of these assumes a type or a value that the current runtime objects do not guarantee. The ScopeHolder cast, for example, fails as soon as the scope is any other CoroutineScope.

For the view configuration I read the androidx.compose.ui.platform ViewConfiguration through AnimatableOps.currentValueOf, passing the node and CompositionLocalsKt.getLocalViewConfiguration(). The slop is then getTouchSlop(). The minimum touch target is harder. Its Kotlin getter returns a value class, so its JVM name is mangled to getMinimumTouchTargetSize-MYxV2XQ, and Java cannot call it directly. I look it up with ComposeHelpers.find, call it with ComposeHelpers.call, and unbox the result as a Long. The existing density.toLongUnits conversion and the half-overflow math stay as they are. The job lookup uses getCoroutineContext().get(Constants2.IMAGE) on the scope interface, which drops the cast. The press delay becomes TapTimeout.tapTimeout cast to int, matching the comment that a press shows at once unless an ancestor view delays its children's pressed state. The parent walk starts from the owner (IndexChecker.requireOwner) cast to android.view.View, because the owner is what is attached to the Android hierarchy.

I could add typed accessors to the old ViewConfig wrapper instead. That would keep two sources of truth, and the wrapper would still have to reach the same mangled getter somehow. Putting the reflective call at its single point of use keeps the lookup in one place. The cost is that a rename of the mangled getter only shows up at runtime. In the disabled branch I write SemanticsKeys.Hidden. I still need to check that this key is what accessibility consumers read for a non-enabled element, since the name alone does not make that clear.

There are edge cases. The reflective call has to produce a boxed Long, or the cast throws. The owner cast assumes an Android owner, so anything that is not a View throws a ClassCastException; that is probably fine on device but worth knowing for tests. The parent loop still stops at a null or non-ViewGroup parent. The job may be absent, and the existing null check on coroutineJob2 still covers that. PressRippleTask does not depend on that job being found, because the job it joins before emitting the press and release is the delayed press job, pressJob.

Other call sites that use LocalKeys.viewConfiguration or ScopeHolder.context probably need the same treatment, and I will search for them. Tests should pin four things. First, a move beyond getTouchSlop from the first entry drops the press. Second, a pointer inside the minimum touch target extension is not cancelled. Third, the press is delayed by the tap timeout inside a scrolling ViewGroup and shown at once outside one. Fourth, the disabled branch writes the expected semantics key.